A recycled wrap view can carry a press or click listener from an earlier bind. Each branch of setWrapAction clears only the listener it expects to be stale, which is scattered and easy to get wrong. Every bind should start from a clean view, in both container holders.

Right now setWrapAction clears listeners branch by branch. The "action/pause" path nulls the click listener before it installs a touch listener. The plain-action path nulls the touch listener, then relies on setOnBlockClickListener to replace the click listener; I still need to check that it really does. The null path nulls both and marks the view non-clickable. That works today, but the cleanup depends on each branch remembering what a previous bind might have left. A new branch, or a helper that does not overwrite the click listener, would let a stale handler fire on a recycled holder.

I will clear both touch and click listeners once, before the branching, and drop the per-branch nulling. I am keeping the redundant setOnTouchListener(null) in the null path, since it is harmless. ZStack157ContainerHolder has the same setWrapAction pattern, so I will change it the same way and update both comments. A test should rebind one view through pause, plain and null actions in several orders. It should check that only the current action fires and that the pause touch listener still returns false.